Creating a PCollection with a max-active-leaf-nodes value of 0 should pick a default based on the node capacity. Today the default comes out as if the capacity were 0, so callers must call the setter again after construction. The collection should size its in-memory leaves correctly from the start.

In the constructor, setMaxActiveLeafNodes(maxActiveLeafNodes) runs before mNodeCapacity is assigned. When 0 is passed, the default is therefore computed against a capacity of 0, which the existing comment admits by telling callers to call the setter again. The fix is to move that call until after mNodeCapacity is settled, meaning after a negative capacity becomes the default and small values are raised to MINIMUM_NODE_CAPACITY. It still comes before mManager.register, and still after the check that sets maxActiveLeafNodes to -1 when there is no persist manager. I prefer reordering to a second call at the end of construction, because the setter then runs once with correct inputs, and the outdated comment goes away with it.

A test should build a collection through a real PCollManager with node capacity 500 and max active leaves 0, then add 1500 elements. It should check that getNumActiveLeafNodes is 2, which probably matches a target of about 1000 elements in memory, and that sampled values read back correctly after paging.